The notes view in NewsActivity sets its black text and white background with raw hex literals, which are harder to read than named colours. Express the same fixed black-on-white look in a self-describing way, without changing how the notes appear on screen.

At the end of setup, NewsActivity disables textviewInfos and then forces its text colour to 0xFF000000 and its background to 0xFFFFFFFF. The comment above explains why: the disabled state should not alter how the notes look. The behaviour is fine. The hex values are just opaque ARGB numbers that a reader has to decode to see that they mean black and white.

I'll use Android's Color.BLACK and Color.WHITE, which have exactly those ARGB values, so the rendered result stays identical. That needs an import of android.graphics.Color. I could move the colours into resource files, but that adds Context lookups and resource entries for two fixed constants, which is too much for this. The comment already describes black-on-white, so it stays accurate. There's no logic to test. A quick visual check that the disabled notes still show black text on white is enough.